The group editor screen and its list panel are hard to follow because many of the helpers, constants and types they call are named for something other than what they do. Vertical alignments are called shapes. Row layouts are called surfaces. Padding, background and divider calls carry unrelated names, and the focus handle is typed as an offset element. One collected state is even typed as a device store. I want these call sites to use names and types that say what each call really is, so that anyone reading or changing the editor can trust the names. The screen should behave exactly as it does now.

Both composables in GroupEditorScreens, ListPanel and GroupEditor, lay out UI through helpers whose names do not match their roles. The two alignments are typed RoundedShape and LayoutStrategy and read from Shapes.rowAlignment and Shapes.boxAlignment. The header, chip row and button row are built with Surfaces.surface and typed BoxMeasure, although they take a spacing, a vertical alignment and flags the way a row does. The box measure policy comes from Layouts.rowPolicy. Background, padding and the divider are reached through InteractionDefaults.trace, PaddingDefaults.withOffset and Providers.provideDefaults. The focus requester is an OffsetNodeElement obtained from ComposeHelpers.rememberModifier. The effect binding goes through PlaylistComposables.bindValue.

The worst case is pickerStream. It is declared as a DeviceStore, yet the code immediately calls getValue() on it and casts the result to PagedList, so it is really the MutableState that collectAsState returns. ListPanel already types its own collected list as MutableState, and pickerStream should match.

I am fixing this at the call sites rather than adding comments beside the wrong names, because a comment would not stop the next reader from trusting the type. Each reference moves to the helper that matches its role. The alignments go to Alignments.Top, TopStart, Start and CenterVertically, typed VerticalAlignment or Alignment. The rows go to Rows.row, returning RowPolicy. The box layouts use BoxLayouts.boxPolicy, and the column uses Layouts.columnPolicy as a ColumnPolicy. The rest go to Backgrounds.background, Paddings.padding and paddingAll, Dividers.divider, FocusModifiers.withFocus with a FocusHandle, and UiHelpers.rememberMaybeEffect. endRestartGroup's result becomes RestartScope, the padding values become Insets, and the header row gets an explicit Arrangement(0.0F, null) instead of ThemeColors.headerArrangement. Two spots become a direct expression instead of going through a named helper: the weight helper becomes baseModifier.then(new ElementConfig(1.0F, true)), and the initial list comes from kotlin's emptyList() rather than EmptyValues.list. A couple of targets, i11.E for the coroutine scope and b62.h for the delete icon, have unclear names. I keep them typed accurately, with IconImage for the icon, and leave renaming them for later.

Several of these swaps are only equivalent if the new target really does what the old one did, so I have to check each one. Paddings.padding takes an extra trailing 0, which I expect is a flags or defaults mask, but I need to confirm it yields the same four-sided padding. The explicit Arrangement(0.0F, null) must match what headerArrangement held, and emptyList() must act like EmptyValues.list for the empty-list handling in ListPanelContent. Since the rest of the project probably refers to these same helpers, the other callers need a look too. Some related renames, such as SharedDefaults.fallbackSpec, AppConfig.Settings and Match, are being made in SportsJsonMapper alongside this.

The edge cases I need to keep are the ones the code already documents. ListPanel must still render an empty list before the loader delivers. The picker's PagedList is null until its first value arrives. The focus handle goes only to the chip at index 0. The delete card appears only when groupId is non-null. The restart lambdas keep tags 13 and 14, and the remembered focus job is still built once and reused.

A test should compose GroupEditor for a new group and for a stored one. It should confirm the New Group title and Create label, and that the delete card appears only for a stored group. It should also check that the first preset chip takes focus, the padding and spacing come out the same, and the grid still lays out in four columns. A ListPanel test should cover the empty state before the loader emits and the filled state after it.